The home screen's state mapper is still built with the account status repository, although it probably needs the time-of-day greeting helper. Dependency lookups here and in other factories also go through an unclear scope method instead of Koin's standard `get`. The home screen should build correctly and read clearly.

Right now `ViewStateReducerFactory.invoke` casts the incoming object to a Koin `Scope`. It resolves a `StatusRepository` through the scope's method `a`, whose name is unclear, and passes it to `HomeStateMapper`. The mapper probably takes the greeting helper now, so the binding has to ask for `DaypartGreetingHelper` instead. I'll switch this lookup to `Scope.get`, the same call the other factories are moving to, such as `CacheRepository`, `HomeScreenOptionsProvider` and `CurrentUserRepository`. That keeps the whole module on one lookup method. The qualifier and parameters stay null.

I'll keep the local name `statusRepository` for now, though it no longer fits. If the greeting helper has no binding, or the resolved object has another type, resolution or the cast throws when the factory runs. I still need to check that the helper is registered in a module this scope can reach, and that the mapper's constructor matches. A Koin module check or test should pin down that `HomeStateMapper` resolves with the greeting helper injected.